After the list-adapter and order-request model updates, the order list screen and several other list screens no longer build. Their empty-state setup and the order-list refresh request need to work again, showing the same empty view and loading each tab's orders as before.

The order list fragment turns the adapter's state view on with setStateViewEnable(true) and hands over the inflated empty layout with setStateView(emptyView). The adapter now exposes these as Kotlin properties, so those setter calls stop compiling. The same pattern breaks in the search, bank card, coupon, address and invoice screens. Receiving and order-sure-address already assign stateViewEnable, but the property is now named isStateViewEnable, so they break too. I'll switch every call site to assigning isStateViewEnable and stateView, so all screens use one form.

refreshData builds ReqOrderList(orderState = tag), but that parameter is now called type. I'll pass the tab tag as type. I still need to check how the renamed field is serialized, in case the key sent to the server changed.

Everything else stays as it is: the empty view is inflated without attaching, tvToHome stays hidden, and pull-to-refresh stays off. A test should check that each tab's refresh sends its own tag and that an empty result shows the state view.